The MsSql2005PluginConfig getters (URL, host, port, database, user, password) each cast a value to String even though getStringProperty already returns a String. The same redundant casts appear elsewhere in the codebase. They add noise and trigger "unnecessary cast" compiler and IDE warnings, which hide warnings that matter. I want these casts gone with no change in behaviour.

Each getter in MsSql2005PluginConfig, such as getUrl, getHost, getPort, getDb, getUser and getPassword, returns super.getStringProperty(TAG_...) wrapped in a (String) cast. The getters are declared to return String, and the unchanged setters take String arguments. So getStringProperty very probably already returns String, which makes the cast a no-op that only produces warnings. Removing it changes neither the bytecode semantics nor the handling of null: a null property still comes back as null, and nothing new is thrown. I'll confirm the return type of getStringProperty in PluginConfig before editing. If it returned Object, dropping the cast would not compile.

The same cleanup belongs in other places where the source expression already has type String. Examples are id2nameDic.getProperty in BxmlDictionary, which is probably a Properties-style getProperty that returns String, and pseudopprimname.get in CreateAccessorFuncs, which presumably is a generic Map<String,String>. I'll sweep the project for similar casts rather than stop at one file. No new test is needed. A clean compile with the cast warnings gone, plus the existing tests still passing, is enough to show the behaviour is identical.